The check-in challenges fragment no longer builds: it imports CheckinChallenge from a package where that class no longer lives. The challenge list also shares its backing list with the adapter instead of getting its own copy. Its activity-result handlers are private, so code outside the class cannot hook them up. The screen should compile, keep its list data separate from the adapter, and expose those result callbacks to other classes.

The fragment imports CheckinChallenge from t6, but that class now belongs to the challenges package, so the import has to follow it. After a challenge loads, I reset the adapter and pass activeContentsArray straight into mChallengesAdapter.addAll. The adapter then probably holds the same list the fragment still keeps. A later clear or reset on either side could quietly empty or change the other. Passing a fresh ArrayList copy separates them and costs almost nothing.

onEmptyActivityResult and onDetailResultReload are private, so a result-launcher setup living outside this class cannot reference them. I only relax onEmptyActivityResult to package-private. I leave onDetailResultReload as a private instance method and add a public static overload that takes the fragment and forwards to it. That keeps the reload logic in one place without widening the instance API. The callers that wire these callbacks still need a look so they use the new entry point.

Tests should pin down two things. A RESULT_OK result triggers loadChallenges and any other code does not. Mutating the source list after addAll leaves the adapter's items unchanged.